HomeAttentionMasterFragment still overrides the old BaseFragment hooks for loading its child page and setting up the status bar, which no longer match the base class's lifecycle names. Move it onto the current hooks so the feed list loads and the dark status-bar font still applies.

Right now the fragment overrides loadChildFragment to place "/fragment/feed/list" into R.id.fragment_child_page. It also overrides setupStatusBar and isImmersionEnabled to turn on ImmersionBar with a dark status-bar font. The base fragment API is moving to different hook names: initComponent for setup work, and initImmersionBar plus immersionBarEnabled for the status bar. Other fragments and activities are moving their setup into initComponent the same way. If this class keeps the old names, its overrides either fail to compile or never run, so I rename them here instead of adding adapters in the base class.

The bodies stay the same. initComponent calls super first and then loadRouterFragment. initImmersionBar keeps the statusBarDarkFont(true) chain, and immersionBarEnabled still returns true. I also update the comment so it names immersionBarEnabled. A check should confirm that the feed list container is populated and that the status bar uses dark text. The fragment's other overrides, such as getLayoutId and onDestroyView, stay as they are.